The work-mode screen gives wrong feedback in two cases. When I change the solar work mode and the device accepts it, a failed follow-up read still shows "save failed", and the screen keeps the old mode even though the device has switched. When a plain refresh of the work mode fails, nothing is shown at all, so a broken query looks the same as an unchanged mode. An accepted change should show as saved with the new mode displayed. A failed query should tell the user what went wrong, with the device's error code.

In the set path I clone `curWorkMode` into `tempMode`, set the new mode on it, and call the set. If the set returns true, I re-read the mode with `getSolarWorkModeByName` inside `runCatching(...).getOrNull()`. Any failure of that re-read turns into null data while `isSuccess` stays true. The observer treats null data as a rejected save and posts `common_msg_save_cfg_failed` with code 0. So a flaky read after an accepted set is reported as a failed save. The query path uses the same `getOrNull()`. There a failed read never reaches the `BusinessException` catch, and the observer only updates `workMode` when data is non-null, so the failure is silent.

For the set path I will fall back to `tempMode` when the re-read yields nothing. The device accepted exactly that value, so it is the best description of the new state. Keeping `curWorkMode` would show the stale mode, and treating the case as a failure is the bug itself. A rejected set still leaves data null and keeps the save-failed toast. For the query path I will switch to `getOrThrow()` rather than drop the wrapper. That keeps the change small and lets the existing catch blocks record the exception. In the observer I will add a branch that posts `toastBusinessException` when `result.businessException` is set. The observer probably reads its errorCode, so I must never post null. I will update the comments that describe the old null-on-failure behaviour in both paths.

Some edges remain. A read that returns null without throwing still leaves `isSuccess` true with null data: the previous mode stays and no toast appears. Failures that are not `BusinessException` depend on what the other catch blocks record, which still needs a look. Tests should check four things: an accepted set with a throwing re-read shows `tempMode` and no save-failed toast; a set returning false still shows the toast with code 0; a query throwing `BusinessException` posts that exception; and a successful query updates `workMode`.